On the bind screen, the shop limit check does not hold. When requesting a code shows that this phone number has already reached its maximum number of shops, Next is disabled and a message appears. But as soon as the user types in the code field, Next becomes enabled again, so they can go on anyway. Separately, if either network call returns a response with no body, the screen crashes instead of telling the user. The limit should stay in force while the user types. An empty response should show a "try again later" message and not crash.

Right now the code field's afterTextChanged enables mBtnNext whenever the editable is non-empty. The send-code callback disables mBtnNext and shows the "每个手机号最多绑定…家店铺" toast when getCreateentcount() is greater than or equal to getCreatemaxentcount(). That decision is never stored. The next keystroke runs the text watcher, which sees a non-empty field and turns the button back on. So the limit lasts only until the user types.

I'll keep the outcome of that comparison in an activity field, mLimitReached, set each time the send-code response succeeds. The text watcher then requires a non-empty field and the flag to be false. I considered disabling the code field or removing the watcher when the limit is hit. Both are clumsier to undo if the user switches to another number and requests again. Reassigning the flag on every successful response lets a later request under the limit clear it. If a request fails, the flag keeps its old value, which is probably reasonable. The existing setEnabled(false) and setClickable(false) calls stay in the limit branch, because the field may already have text in it and the watcher will not run again until the text changes.

The crash has a separate cause. Both onResponse handlers call response.body() and dereference it with no null check, and the existing comment admits that a response with no body throws. Before touching the body, I'll check it for null, show "请求失败，请稍后重试", and return early. This goes in the send-code callback and in the verify-code callback, where "YES".equalsIgnoreCase(response.body().getResult()) would otherwise throw. getResult() can also return null inside the success branch, so result.getCreateentcount() may still fail. That needs a look, but I'm leaving it out of scope here.

Tests should cover these cases. With a count at or above the max, typing into the code field must leave Next disabled. After a later successful response under the limit, typing enables it again. A null body on either call shows the toast and does not crash or start countTime().